The locked-page test only screenshots the confirm-password dialog. It never checks that the typed management code can actually be read on it. The test should check that the code field's text contrasts at least 4.5:1 with the dialog behind it, as another screen's test already checks for its own fields.

A contrast check already exists, but it is private to UserControlPanelFragmentTest. It takes the TextView's current text colour and the pixel just inside the view's top-left corner of the drawn window. Then it compares their luminances plus 0.05 and asserts the ratio is at least 4.5. LockedMenuPageTest only calls `drawn` for a screenshot. Copying the helper would leave two copies that can drift apart, so I'm moving it beside `drawn` in the shared apistub test helpers as a public `assertReadsOn`. It uses fully qualified `android.widget.TextView`, `android.graphics.Color` and `org.junit.Assert` so that file's imports stay as they are.

The panel test then imports the shared helper and drops its own copy and the unused Color import. The locked-page test first leaves touch mode and presses DPAD_UP over the keypad, at most four times, until `et_input` has focus. That way the field is drawn as the user sees it while typing. It then asserts the code reads on the dialog in place of the bare screenshot. The corner pixel is assumed to be the field's background, not a border.